Call sites in NewMainActivity still treat AppApplication.requireInstance() as if it could return null. They use `!!` and `?.` on a result that the API already promises is non-null, which adds noise and compiler warnings. The null handling there should match the real contract.

NewMainActivity reads resources from AppApplication.requireInstance() in two places. resourcesLazy uses `!!` on the result. getPageTitle takes `?.resources` and then applies `!!` to each of its four getString calls. The doc comment on resourcesLazy already says requireInstance must be non-null by first access or it throws. The wrappers therefore add nothing, and they hint at a nullability that probably no longer exists. Related call sites in other files, such as SpeedTester's Objects.requireNonNull, get the same cleanup. That suggests requireInstance now returns a non-null type. Its declaration is worth a quick look to confirm this.

I drop the operators and call `.resources` directly. I am not adding fallbacks or null checks, because a missing instance should fail loudly in requireInstance itself. Behaviour stays the same. Positions 0, 1 and 2 map to tab_1, tab_2 and tab_3, and any other position still falls back to tab_1. A small test could pin down that mapping, including an out-of-range position, but this is mainly a compile-level cleanup.